The layout helper and the translation lookup that the UI panels rely on have been renamed and moved to new packages, and this selection info panel still refers to them by their old names. As a result it no longer compiles against the reorganized tools and i18n code. The panel should build its three-column row and its localized selection and board summaries exactly as before, with the same message keys, placement, insets and anchors. Only the helper and translation classes it calls should change. That way it stays in line with the other dialogs being moved over in the same sweep.

Right now the panel lays itself out with GridBagHelper.addComponent. It puts infoLabel in column 0 anchored WEST and detailLabel in column 1 with HORIZONTAL fill anchored CENTER. Column 2 holds either navigateButton anchored EAST or, when AppInfo.showsNavigationButton() is false, an empty JLabel that keeps the grid at three columns so the detail label stays centered. The summary text is built with MessageFormat over strings fetched through the fully qualified com.selrenix.rest.settings.Translator.getString. It covers the selection counts for scenes, blank lines, day breaks, unit breaks and the generic element case, the shooting-day and scene totals for a normal board, and the scene count from cachedScenesList for an AutoBoard.

The need comes from a broader reorganization. GridBagHelper now lives on as LayoutUtil in com.selrenix.tools, and the translation lookup moves from the settings package into com.selrenix.rest.i18n as Messages. UnitManagerDialog and LicenseExpiryDialog switch to the same two names. Until this panel follows, its import and every call site point at classes that are going away, so I only need to swap the references. Behaviour, keys, arguments and the //$NON-NLS-1$ markers stay exactly as they are.

I'm not going to leave a forwarding shim under the old names. The other callers are being moved directly, and an alias would just keep the old packages alive. I'm also keeping the fully qualified style for the message lookup instead of adding an import. That keeps the edit a one-for-one replacement of the qualifier and avoids any new name clash in a file that already imports a fair amount. Tidying that up can be its own change.

One detail needs care. This panel calls addComponent without a layout argument (this, component, x, y, width, height, weightx, weighty, fill, insets, anchor). The other dialogs pass their GridBagLayout explicitly. I need to confirm LayoutUtil keeps both overloads with the same parameter order. Otherwise the weights or grid positions could silently land in the wrong slots, especially where integer weights like 1 and 0 are passed here. The message keys such as _XSzenenAusgewaehlt, _XDrehtage and _XSzenen must resolve the same way through Messages. The AutoBoard branch has no NON-NLS marker and I'm leaving that line's shape alone.

There is one inconsistency to look at. The location panel in this sweep imports Messages from com.selrenix.rest.messages rather than com.selrenix.rest.i18n. I'm following the i18n package that UnitManagerDialog and LicenseExpiryDialog use, but I still need to check which package actually holds the class, or whether both exist. Any remaining references to GridBagHelper or settings.Translator elsewhere in the project also need to be found and moved, and a search of the tree should come back empty when done.

For verification, the first bar is that the panel compiles against the new classes. Beyond that, a test should build the panel both with and without the navigation button. It should check that there are always three components in the row, and that the third one has weightx 1, weighty 0 and an EAST anchor while detailLabel keeps its HORIZONTAL fill and CENTER anchor. A second check should drive a selection made entirely of scenes, and a mixed one, and assert that the resulting text matches the formatted strings for those keys. That pins down that the lookup still returns the same translations after the move.